The premium billing class does not build against the real Play Billing client and Kotlin standard library. It refers to helpers and a query-parameter type with unclear names, fills that type by writing its fields directly, and its constructor takes a listener type that the rest of the app no longer uses. The application now holds a PremiumBilling itself and is moving to the AndroidX lifecycle and the real billing library, and new Robolectric tests start the whole app. This class needs to compile and behave the same: the same products, the same in-app and subscription queries, and the same lookups.

Right now PremiumBilling depends on several helpers with unclear names. One called h_2.a compares values in the product-by-SKU lookup and in KeyPair.equals. One called k.j.c.a builds the subscriptionProducts list. The Companion constructor takes a k.m.c.f marker. The static block builds two d.b.a.a.i_2 objects and writes their public fields a and b, one with "inapp" and the in-app SKU ids, one with "subs" and the subscription ids. Both go into skuDetailsParams, in-app first, and ProductCatalog.getQueryTypes returns that list. None of these names match what the application now imports: com.android.billingclient.api, kotlin.collections.CollectionsKt, and a billing.internal.BillingClient.

I am swapping each helper for the library type it matches. h_2.a becomes Intrinsics.areEqual. The old comparison probably handled nulls, and areEqual does too, so a missing SKU or tail still compares cleanly. k.j.c.a becomes CollectionsKt.listOf over the same array, so subscriptionProducts keeps its order: one week, four weeks, one month, three months, six months, one year. The marker becomes DefaultConstructorMarker. I could leave the Kotlin helpers as local Java utilities, but the application file already moves to CollectionsKt, and matching it keeps both files on one vocabulary.

The query parameters are the main point. The real SkuDetailsParams is not filled field by field. It is built with SkuDetailsParams.newBuilder().setType(...).setSkusList(...).build(). So the static block builds the in-app params and then the subscription params that way. The type strings stay exactly "inapp" and "subs", because the billing library reads them, and each query still lists only SKUs of its own type. The field skuDetailsParams and the return type of getQueryTypes both become List<SkuDetailsParams>. BillingManager consumes that list, so its declared provider interface probably needs the same element type. That still needs a look.

The constructor listener moves from BillingManagerListener to BillingManager.BillingListener. Whatever constructs PremiumBilling must pass something of that type. The application now types its field as PremiumBilling and drops the old DorbenoBillingManager and SkuChangesListener, so its listener code needs checking against the new interface. DorbeNoStateImpl now reads getProductInfo() and compares against PremiumBilling.PremiumProduct.PREMIUM_VERSION, which matches the enum name here. I also need to check that PurchaseInfo really exposes that getter.

The doc comment on keyFunctors is out of date. It says nothing ever adds to the list, but the application fills it before it builds the manager, and the catalog passes it on. I am correcting the comment so it describes the real flow. I am not changing the list's behaviour, and I won't add any detail about what those entries do.

Tests should pin the static state. skuDetailsParams should hold exactly two entries, in-app first with type "inapp" and the PREMIUM_VERSION SKU, then "subs" with the six subscription SKUs in their declared order. getQueryTypes should return that same list instance. Looking up a product by SKU should return the matching enum value, and an unknown SKU should return null. KeyPair.equals should still need both an equal tail and an equal id, and a null tail should not throw. The Robolectric AppTest base, which starts the app from the manifest and then resets process-wide singletons after each test, should confirm that a PremiumBilling can be constructed at startup. Because these lists are static and survive across tests, the tests must not depend on them being mutated.